The store poster detail screen that users page through at full size still depends on unclear helpers: two short-named classes handle the local broadcast wiring and color lookup, and it uses its own stats class for the page-view event. Other store screens are moving to one analytics entry point and the standard support-library utilities. This screen should match them. It should log "store_poster_big" through the same analytics API, listen for the same two broadcast actions over the standard local broadcast channel, and color the position counter the same way. Visible behavior must not change.

Right now onCreate logs "store_poster_big" through StatsAgent.onEvent. It builds an IntentFilter for "action_update_view" plus "ACTION_POSTER" and hands it to mt.o(this).o(updateReceiver, intentFilter). onDestroy undoes that with mt.o(this).o(updateReceiver) before super.onDestroy(). The span for the "position/size" counter gets its color from mp.k(this, R.color.bc). The names mt and mp say nothing about what they do. Register and unregister are the same overloaded o, so you can only tell them apart by their arguments. That makes it hard to check that the receiver is paired, and the sticker page's comment about keeping its pairing in step shows this is worth keeping clear.

The sibling store screens are getting the same treatment. They call Analytics.getInstance().logEvent for their events and LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver for the same action strings. I'll use those same calls here instead of writing a named wrapper around mt. A wrapper would leave two broadcast paths in the project. Register and unregister would also have to go through the same manager, or the receiver would never be removed. The color lookup becomes ContextCompat.getColor(this, R.color.bc), which is the plain support-library way to read a color resource from a context.

The intent filter is built exactly as before, so this page still reacts to both actions. The unregister still comes before super.onDestroy(). The span range from 0 up to the slash index stays as it is, with the same SPAN_EXCLUSIVE_INCLUSIVE flag. I'll leave the bundle handling alone, including the null posters list when "posters" is missing. That needs a separate look.

Anything that sends "action_update_view" or "ACTION_POSTER" has to go through LocalBroadcastManager too. Otherwise this page stops getting updates if mt used its own registry. I'll check the senders across the project. A test should send ACTION_POSTER through LocalBroadcastManager and confirm updateReceiver fires while the activity is alive, and that it no longer fires after onDestroy. It should also confirm the counter's number part has the R.color.bc color and that "store_poster_big" is logged once per onCreate.